The invoice list's search filter writes the adapter's displayed list from the background filtering thread, and it searches the previous result instead of the full list. The displayed list should change only on the UI thread, and each query should start from the full invoice list.

Right now `performFiltering` assigns the shared `listResult` field directly. That runs off the UI thread, while the adapter may be reading the same field to bind rows. The loop also iterates `listResult` rather than `list`, so each query runs against whatever the last query left behind instead of the full set. The result handed back in `FilterResults` is that same field. So the field is replaced twice: once early and off-thread, and once again when the results are published.

I'll compute the outcome into a local `List<factureObject>`, iterate `list`, and return the local in `filterResults.values`. That leaves `listResult` to be replaced only in `publishResults`, on the UI thread, where the redraw is triggered. I still need to check that `publishResults` actually does that assignment. Synchronising access to the field would be heavier and would still let the displayed list change before the adapter is notified.

An empty query should still hand back `list` itself. The comment about threading needs rewording to match. The sibling adapters share the same shape, so they get the same treatment.

A test should check two things. First, `listResult` is unchanged after `performFiltering` alone. Second, an empty query after a non-empty one yields the full `list`.